The theme dialog, opened from the recommend tab and the theme details page, lets the user apply a call show only to every caller. The "for contacts" option is hidden, because no page to pick contacts existed. Now that a contact page exists, the option should come back. Choosing it should let the user pick which contacts get the theme. When the picking finishes, the user should land on the same success screen as a global apply, or see the usual failure toast. Without this, users cannot give particular people their own call show.

Right now RecommendShowFragment builds the theme dialog and explicitly hides radio_type_contact, with a comment saying the contact page isn't in the app yet. applyTheme(isRing) always shows the loading view and calls ThemeRepository.apply for everyone. On success it opens ThemeSetSucccessActivity, and on failure it toasts "来电秀设置失败，请重试". The dialog already tracks isDefaultType, so the branch point exists. It just never goes anywhere but the global path, because the contact radio can't be chosen.

With ContactSelectActivity now available, I'll stop hiding the radio. In applyTheme, when isDefaultType is false, I'll start ContactSelectActivity with the selected theme and the ring flag, then return before the loading view shows. The contact page does the actual applying, so the fragment only needs to hear how it went. The contact page reports back over EventBus with an ActionEventMessage whose what is 16 and whose data is the string "true" on success. startActivityForResult from a fragment is an option, but the contact page already answers on the bus and the same result has to reach both this fragment and ThemeDetailsActivity. So I'll subscribe on the main thread and keep the existing success and failure handling identical to the global path.

Registration is lazy. I register only when the contact path is taken, guarded by isRegistered so that a second tap doesn't throw. The handler ignores any other what, unregisters as soon as it gets 16, and then shows the success screen or the toast. If the user backs out of the contact page without a result, the fragment stays registered. onDestroyView therefore has to unregister, again guarded by isRegistered, before the player is released. That leaves one open question. The fragment can receive the event after its view is destroyed but while it is still attached, and requireActivity() would throw if the fragment is detached. Unregistering in onDestroyView should close that window, but I still need to check that the subscriber can't fire after detach.

ThemeDetailsActivity has the same dialog and the same applyTheme, so it gets the mirror change: the radio is unhidden, the contact branch is added, the subscriber is added, and unregistration goes in onDestroy. The adapter and the contact page are new alongside. It is probably worth checking that ContactSelectActivity.start really accepts an Activity plus theme and ring flag, and that it always posts what 16.

Tests should pin down a few things. The contact radio is visible in the dialog. Choosing it and confirming opens ContactSelectActivity instead of starting a global apply. A what-16 "true" event opens the success screen, and a non-"true" event shows the failure toast. Both cases leave the subscriber unregistered. Events with a different what are ignored. Destroying the view after going to the contact page without a result doesn't leak the registration.